Some screens build the list divider by passing its colour as a named argument, `color = ...`, but the divider's constructor only accepts that argument under a different name, so those call sites don't compile. It should take the colour resource under the name `color` and keep working as before.

ListSpaceItemDivider takes a Context, a `space` in px and a colour resource named `colorRes`. It resolves that resource once through ContextCompat.getColor into a Paint. getItemOffsets puts `space` below every row whose adapter position is before the last (`< state.itemCount - 1`). Callers that write `color = R.color.…` fail only because of the parameter name. Renaming it to `color` is simpler than renaming the argument at each call site, which I'd probably have to chase through several files. The KDoc needs to say the value is a colour resource, not a colour int.

The catch is the Paint initializer. Inside `apply`, a bare `color` now resolves to the constructor parameter, not Paint's property, so the assignment would target the parameter and not compile. I have to write `this.color` there. A test should check that the paint holds the resolved colour and that only the last row gets no bottom offset.